Sending from several threads at once after the I/O reactor of an AsyncHttpConnection has been shut down is unreliable. Each send may rebuild the reactor and tear down one that another thread has just started, so requests can be lost and their callbacks never receive a response. After a shutdown, concurrent sends should share a single fresh reactor and every caller should get its answer. A request to a non-default port should also name that port in its Host header.

Right now initReactor is not synchronized and does no check: it always calls shutdownReactor, joins the old event thread and builds a new reactor. Probably send calls it whenever it finds the reactor shut down. When several threads find that at the same moment, each one rebuilds in turn. A later thread shuts down the reactor an earlier thread just created, and may have already queued a connect on. The earlier request is then dropped.

I will make initReactor synchronized and have it return early when a reactor exists whose status compares at or below IOReactorStatus.ACTIVE, which covers inactive and active. A null reactor, or one that is shutting down or shut down, still gets rebuilt. Threads that were waiting on the lock then find the new reactor and reuse it. I could instead synchronize all of send, but that would hold the lock across connection setup and serialize unrelated requests, so I keep the lock on initialization only. While I am in send, I will also make the Host header carry ":port" when the URL gives an explicit port, and leave it as the bare host otherwise.

The test subclasses AsyncHttpConnection and overrides getConnectingIOReactor to count reactor creations and sleep, so the race window stays wide. It shuts the reactor down and uses a CyclicBarrier to release eight threads together. Each thread sends to /echo, and the test expects "GET null 0 " back from every one. The count should be 2, which I take to be one reactor from construction (probably) plus exactly one rebuild.